When a deep link opens the dashboard with a card id, the card is not opened. The dashboard list has not loaded yet when the screen starts, so the requested card cannot be found, and the user sees only the plain dashboard. The linked card should open on its own as soon as the list containing it is loaded. It should open once only, not again each time the list refreshes.

The fragment renders `DashboardHomeViewState.ShowDashboardList` by submitting the list to the adapter. In the submit callback it only calls `forceScrollToCard()`, then opens `state.modal` if there is one. `showCard(cardId)` can open a card, but it looks in `adapter?.currentList`. A call made while the activity starts, before the first list arrives, finds nothing and drops the request. The card id the link carries sits in the activity's intent under `CARD_ID`, the constant next to `SCROLL_CARD_ID`. Nothing reads it once the list is there.

The submit-list callback runs after the adapter has the new list, so I read the intent there, alongside `forceScrollToCard()`. I would rather not move the lookup into the view model or keep a pending id in a field. The intent already holds the request and outlives the wait for data. The helper reads `activity?.intent`, takes the `CARD_ID` string, and finds the element with that id in `currentList`. Only when it finds one does it remove the extra and call `openElement`. If the card is not in this list yet, the extra stays for a later submit. Removing it on success stops later refreshes from reopening the card. If there is no activity, no extra, or no adapter, the helper simply returns. A test should open a dashboard link through `DeepLinkingActivity` and check that the card opens once the list loads, and not again on a second list.